On the exchange main screen, the birthday tab and the "mine" tab (when the app is not in public-platform mode) do not come up properly. They show empty or broken pages instead of their content. Both tabs should display and behave like the other tabs. The exchange flows, such as posting a trade from this screen, need to be usable and testable end to end.

In CategoryPagerAdapter.getItem, the fragment for EXCHANGE_TYPE_BIRTHDAY is built with new BirthdayFragment(). For EXCHANGE_TYPE_MINE it is new ExMineFragment() unless TelecomApplication.PUBLIC_PLATFORM is set. These classes probably depend on their underscore-suffixed subclasses, BirthdayFragment_ and ExMineFragment_, to set up their views and bound members. Creating the plain class skips that setup, so the page stays unbound. The fix is to create BirthdayFragment_ and ExMineFragment_ in those two places and import them instead of the plain classes.

MineFragment, used on the public-platform branch, and YuleFragment are created directly today. I leave them alone unless it turns out they follow the same pattern. That still needs a look. YuleMainActivity makes the same mistake with YuleMineFragment, so it should switch to YuleMineFragment_ as well. Other places that create these fragments directly are worth a search. The message branch and its fixed arguments stay as they are. A Robolectric test should open ExChangeMainActivity2 against a signed-in user and wait for a list item title to appear. From there it can press the right header button to open EditBBSArticleActivity and publish a trade. That test would fail quickly if any tab fragment came up unbound.